The player info menu and its callers still use the old `model` package for the channel action and the My List item type. The rest of the app has moved these shared model types under `app.model`, and the My List entry type now has a new name. Update this menu composable so it builds against the relocated types and keeps behaving as before.

Today `PlayerInfoItem` takes a `MyListItem` and imports `model.ChannelAction` and `model.MyListItem`. Those types now live in `app.model`, and the My List enum is called `MyListAction`. `PlayerInfoState` is being redefined with `myListItem` typed as `MyListAction`, so this file has to match or it will not compile. The change here is mechanical. I swap the two imports and change the parameter type. I keep `model.PlayerInfoState`, since that class stays in the `model` package. The composable body is unchanged. It still picks one of four label strings by ordinal and still throws `NoWhenBranchMatchedException` above 3. I should check that `MyListAction` keeps the same ordinal order as before.

I could have added a type alias or a wrapper. Renaming at every call site is cleaner. `MenuItemInvoker` casts to `MyListAction`, `ActionCallback` reads `myListItem`, and `MenuEventHandler` switches on `ordinal()`, so all three change along with this file. A test should confirm that each ordinal still maps to the same label, and that add and remove from My List still dispatch correctly.